In the gifts list screen, the request type that loads the list is passed around as a bare `1`: at first load, on pull-to-refresh, and in the switch inside `loadData`. That magic number hides what the request means. It should be named so that callers and the switch plainly refer to the same list-loading request.

Right now `loadData(1)` is called twice: once after the adapter is set, and once from `onPullDownToRefresh`. Inside `loadData`, a `switch (flag)` has a `case 1:` that sends message 101 to the handler, so the dialog is queued before the response can be handled. The `1` means "fetch the whole list", but nothing at the call sites says so. If someone adds another request type, it would be easy to mix up the numbers. The fix is to pass a named constant, `FLAG_REQUEST_LIST_HANDLE`, in both calls and use it as the case label. Because it appears in a `case`, it has to be a compile-time constant int. Its value must still be 1 so the behaviour does not change.

I am not adding an enum or splitting the method. The code's existing style is an int flag with a switch, and this change only renames. It should not restructure anything. The handler message 101 is also a magic number, but I am leaving it alone here. A test, or a quick manual check, should confirm that both the first load and pull-to-refresh still show the dialog and replace the whole list.